QQ login through the account SDK never finishes. QQAuthTask implements IQQCallback and registers itself with ThirdpartySocialSDK under its task name. QQEntryActivity, which receives QQ's results, looks up a different callback type in a different registry, so it finds nothing and simply closes. The task never hears onComplete, onError or onCancel. The activity also talks to the QQ SDK through classes and methods with unclear names, not the SDK's public API. The entry activity should find the task's callback and pass every QQ result to it.

Right now QQEntryActivity reads "taskName" from the intent extras. It then calls SocialTaskRegistry.getCallback(taskName, QQCallback.class). QQAuthTask, however, implements com.uc.thirdparty.social.sdk.qq.IQQCallback and goes through ThirdpartySocialSDK, and probably registers there, since it calls unregisterCallback on success. Because the registry and the type both differ, the lookup probably comes back null. The activity then takes its documented null path and finishes without telling anyone. The listener side has the same mismatch. The activity implements an interface named a_2, onError takes a type named c, logging goes through com.tencent.open.c.a_2.i, and results are handed back via com.tencent.connect.common.c.GU().a(...). The auth task, by contrast, uses IUiListener and UiError.

I want the activity to use the same names as the task side. That means looking up IQQCallback through ThirdpartySocialSDK.getCallback. It also means implementing IUiListener, taking UiError in onError, logging with SLog.i, and handing the activity result to Tencent.onActivityResultData with the activity as the listener. I considered keeping a second registry or adding an adapter between the two callback types, but that would leave two ways to do one lookup. Using the registry that tasks already register in is simpler. The log message text and the null-callback behaviour stay as they are, so a missing extra or an unknown task still just finishes the activity.

WXEntryActivity has the same problem on the Wechat side. It asks ThirdpartySocialSDK for WechatCallback, while WechatAuthTask implements WechatRespCallback, so it needs the same correction. A test should register an IQQCallback under a task name and start the entry activity with that name in the extras. It should then check that a result given to onActivityResult reaches the callback's onComplete, onError or onCancel. A second case should cover a missing task name or an unregistered one, where the activity should only finish.